Subclasses of BaseActivity can only supply their navigator by overriding the `viewModel` property. We want an overridable method for this, so the base class and every activity subclass expose it the same way. We also want a way to give onResumeFragments a different navigator from the one an activity sends its own commands to.

Today BaseActivity has an open `viewModel` property. By default it returns a lazily built pager adapter from `createPagerAdapterFromActivity(this)`. onResumeFragments passes that property to `navigatorHolder.setNavigator`. Each activity overrides the property, either with a getter over its own lazy or with `by` delegation, and several then call `viewModel.applyCommands` themselves. I'll turn the property into an open `getViewModel()` function that keeps the same lazy default. I'll also add an open `getNavigator()` that returns `getViewModel()` by default, and onResumeFragments will call `getNavigator()`. That keeps the current behaviour for any subclass that only overrides `getViewModel()`. A subclass can now hand the holder something else without changing where its own commands go.

Every subclass has to move to the function form. That covers OtherInfoActivity, ZoomImageActivity, AllergensActivity, ProductNutritionActivity, CalnoRoActivity, CreateAccountActivity, FastDeliveryInfoActivity and probably others. Their call sites must become `getViewModel().applyCommands`, and their KDoc that refers to "first read of viewModel" needs updating. Several of them also import BaseActivity from `base`, and those imports need to point at `app.ui.base`. A test should check two things: that onResumeFragments registers the same instance that `getViewModel()` returns when only that is overridden, and that the lazy is built only once.